The company config loader reads only part of the flags and settings that company XML files carry. The top-level switches for AppParamEnable, SecurityKeypadEnable and PasswordExpired are missing. So are several newer flags: trading-account switching, CMS config, version check with MO, mask case view, device push registration, joint account, MDS provider, SecuHub polling, and asset-privacy desensitizing. The login background file name and suffix, RegType and RemovePrefix are missing as well. Market data providers declared in a MarketDataInfo block are ignored entirely. Features that query these properties never see what the company configured. All of them should be loaded, and the default market data provider should be known.

Company settings are loaded from tables of key pairs. booleanKeys and stringKeys list pairs of an element name and an optional attribute name. For each pair, an empty attribute means XmlParse.getValue on the element, and otherwise XmlParse.getArrValue. The result goes into companyProperties under the concatenation of the two names, run through Utils.parseBoolean or Utils.trim. The tables already cover sub-attributes such as "AppParamEnable"+"MarketConfigEnable" and "SecurityKeypadEnable"+"OnlyPswEnable". They do not cover the parent switches themselves, so a lookup of "AppParamEnable" or "SecurityKeypadEnable" finds nothing. That is the main cause of the gap: the values exist in the XML, but the tables never name them.

The fix that fits the existing pattern is to add rows to the tables rather than write bespoke parsing. I add the bare entries for AppParamEnable, SecurityKeypadEnable and PasswordExpired, plus "PasswordExpired"+"ExternalFlag". I add TradingAccSwitchEnable, the "MultipleTradingAccountCategory"+"RemoteAccCategoryEnable" pair, CmsConfigEnable, SupportCheckVersionWithMO, MaskCaseViewEnable, DevicePushRegEnable, JointAccountEnable, MDSProviderEnable, SecuHubPollingEnable and "SupportUserAssetPrivacySecurityEnable"+"DesensitizeEnable". The string table gains the LoginBackgroundEnable FileName and Suffix attributes, RegType and RemovePrefix. PasswordExpiredExternal already exists as a separate element key. I keep it, because the new PasswordExpired keys form a different property name ("PasswordExpiredExternalFlag"), so the two do not collide.

MarketDataInfo does not fit the table pattern. It is a list of Item children, each with several attributes, so I follow the nearby pattern already used to build marketFlings. I take the first MarketDataInfo element and iterate its XML_TAG_CONFIG__ITEM children. For each one I build a MarketDataInfo with these values:
- name from XML_TAG_CONFIG__CONFIGNAME
- Enable and Default parsed as booleans
- ClassName, SupportMarkets, SupportAccCode, LoginRequire and QuoteDomain kept as raw strings

I store them in a LinkedHashMap keyed by name, so declaration order is kept for anyone iterating. I put the map into companyProperties under "MarketDataInfo". An item marked Default sets defaultMarketDataName. An empty ClassName is left as-is and is meant to fall back to the MdsTTLManager default.

A few edge cases follow from this. If the MarketDataInfo block is absent, an empty map is still stored, so consumers get a map rather than null. If more than one item says Default, the last one wins, because the assignment simply overwrites. That is worth a test, or a conscious decision. Duplicate names likewise overwrite in the map. getAttribute returns an empty string for missing attributes. Utils.parseBoolean presumably treats that as false, which I should confirm. Only the first MarketDataInfo element is read.

Other parts of the project have to exist or change alongside this. A MarketDataInfo class with these setters and isDefault/getMarketDataName is needed, along with a defaultMarketDataName field and probably a getter. The new property keys also have to be read by whichever features use them. Since those consumers live elsewhere, I still need to check that their lookup names match the concatenated keys exactly, for example "LoginBackgroundEnableFileName".

Tests should feed a sample company XML with these values:
- the parent switches set
- PasswordExpired with ExternalFlag
- the string attributes
- a MarketDataInfo block with two items, one of them Default, one with an empty ClassName

They should assert each companyProperties key and value. They should check the map's order and contents and the resulting default name, and check that an XML without MarketDataInfo yields an empty map.